Transliterating with ids that produce non-ASCII script, such as Latin-Cyrillic turning "Moskva" into "Москва", gives a result document labelled US-ASCII. The non-ASCII output is therefore mislabelled or lost. The output should keep such characters intact whatever transliteration id is used.

Right now the adapter decodes the input bytes as UTF-8, runs the ICU `Transliterator` for `config.id`, and builds the result with `X4DocumentFactory.createX4Document`, always labelled `StandardCharsets.US_ASCII`. The input MIME type is kept. That label only fits the default de-ASCII id. Any id that targets another script, like Latin-Cyrillic, yields characters that US-ASCII cannot represent, so the document's declared encoding is wrong and encoding it will probably garble the text.

I could pick the charset per id, but guessing which ids give ASCII is fragile. UTF-8 is a superset of ASCII, so labelling every result UTF-8 also covers the de-ASCII case unchanged and matches how the input is already decoded. I'll update the comment to match. A test should run Transliterate with `id=Latin-Cyrillic` on "Moskva", assert that the text is "Москва", and check the status the existing tests expect.